Search and ticket signs still travel through the results screen and the shared filters and informer use cases as plain strings. Any string can be passed where a sign is expected, and nothing catches it. The subscribe-click handling should take the typed sign like the rest of the search code.

Today `SubscribeClickedActionHandler` declares its private `subscribe` (an extension on `ProducerScope<ResultsEffect>`) and `unsubscribe` with `sign: String`. Each passes that value as `ticketSign` to `createTicketSubscriptionParams` or `removeTicketFromSubscriptions`, next to `initialParams.searchSign`. Alongside this, the filters, emergency informer, direct-ticket grouping and results feature entry points move from `String` to `SearchSign`. So a bare string here becomes a gap where the typed id would have to be unwrapped and rewrapped. I switch both parameters to `SearchSign`, which keeps the identifier typed end to end. Converting at the call site would leave this class as the one place the type check is lost.

I still need to check that the helpers' `ticketSign` parameters accept the typed value. If they still take `String`, they need the same change or an explicit unwrap. The dispatch code that calls `subscribe` and `unsubscribe` probably gets the sign from the action, so that source has to supply the typed value too. Handler tests should build the sign as the typed value. They should check that subscribe and unsubscribe forward it unchanged as `ticketSign`, and that `initialParams.searchSign` is still what is passed as `searchSign`.